Some methods in RI throw exceptions instead of finishing when their lookup data is empty. The bit-building loop overruns an empty keyBytes array, and ern fails before reaching its try block. Both should finish without throwing so that the windows and tests calling them keep running.

The loop runs i from 0 to 30 and reads keyBytes[i] on every pass. It never checks the array's length, so an empty or short keyBytes throws ArrayIndexOutOfBoundsException on the first missing index. The smallest fix is to treat a missing entry as selecting no bit by testing i against keyBytes.length before the lookup. The loop keeps its fixed 31 passes, `a` still doubles each time, and present entries behave as before. Ending the loop early would mean the same, but the guard keeps the loop shape unchanged.

In ern, both System.getProperty(decode("")) calls sit before the try. An empty property name makes getProperty throw IllegalArgumentException, and that escapes the method. I'll declare settingsNo and settingsMe as empty strings first, then move the two calls inside the existing try so its handler catches the exception. I still need to check that the catch covers IllegalArgumentException and what ern returns then. A test should call both paths with empty data and assert that neither throws.